On the SMS login screen, a verification code that starts with zero is mangled. Typing "012345" shows only five digits in the boxes and loses the leading zero. A code beginning with 0 is a normal code, so users must be able to enter it exactly as sent and see it that way.

In LoginNextPage, vCode is held as an Int?. Each edit of at most six characters made only of digits is stored as null when empty and otherwise through toInt(). Any leading zero disappears at that point. The code that splits the value into per-digit boxes, SmsVerificationCode, also takes an Int?. It turns the value back into a string, so "012345" comes out as 12345, fills only five boxes and highlights the wrong one. The comment claiming six digits always fit in an Int was never the real problem. A number is simply the wrong type for a code.

The fix is to store the text itself as a String?. An empty string still becomes null, and the all-digit check stays as it is. I could instead pad the number back out with zeros, but that guesses at the length, so keeping the string is simpler. SmsVerificationCode's parameter, its split loop and its preview all have to take strings. Anything that later sends vCode to the server probably also needs a look. A test should enter a code with a leading zero and check that six boxes fill.